The image picker in the user account control panel hides files ending in ".jpeg". Its extension filter has the typo ".jpge", so photos saved with the common four-letter JPEG extension never show up and cannot be picked as an account picture. The picker should list them.

The click handler in ControlPanelUserAccount opens a FilePicker that starts in the public DCIM directory. It passes an array of allowed extensions: ".jpg", ".jpge", ".gif", ".png" and ".bmp". The second entry is misspelled, so any ".jpeg" file is filtered out. ".jpge" matches nothing real. The fix is to replace ".jpge" with ".jpeg" in that array. I am not adding a new entry or loosening the matching. The rest of the call stays as it is: the cast to Window four parents up, the starting folder, and the false flag.

The same array with the same typo also appears in ControlPanelTaskbar and ControlPanelLocker, so those need the same fix. Probably the extension list should live in one shared place, but I am keeping the change small. I have not yet checked whether FilePicker compares extensions case-sensitively, so ".JPEG" files may still need a look. A test should confirm that a ".jpeg" file in the start folder appears in the picker's listing.